The date arithmetic in ChronoLocalDateImpl is hard to read and fragile. The `plus` method picks its branch from bare ordinal numbers 7 to 14, so a reader has to count through ChronoUnit's declaration order to know which unit each branch handles. The overflow-checked multiplication goes through a helper class with an unclear name. The chronology-mismatch message is assembled step by step. I want the same results, the same exceptions and the same message text, expressed in plain standard Java, so the code can be reviewed and maintained with confidence.

Today `plus(long, TemporalUnit)` first hands any unit that is not a ChronoUnit to the default `plus` implementation. For ChronoUnits it switches on `ordinal()`. Case 7 calls `plusDays`. Case 8 multiplies by 7 and then calls `plusDays`. Cases 9 and 10 call `plusMonths` and `plusYears`. Cases 11 to 13 multiply by 10, 100 and 1000 before calling `plusYears`. Case 14 adds to the ERA field and writes it back through `with`. The multiplications go through `$r8$backportedMethods$utility$Math$2$multiplyExactLong.multiplyExact`. It is unclear why that class is used, because `Math.multiplyExact` is standard. The chronology-mismatch `ClassCastException` message is built with a `StringBuilder`.

The main weakness is that the numeric cases hold only while ChronoUnit keeps its current declaration order. An explanatory comment has to list that order, and nothing ties the numbers to the units. Switching directly on the ChronoUnit value with labels DAYS, WEEKS, MONTHS, YEARS, DECADES, CENTURIES, MILLENNIA and ERAS states the intent and lets the compiler check the labels. It also makes the ordinal comment unnecessary. I will keep the shorter remark that time-based units and FOREVER fall to the default case and throw, since that default branch stays as it is. Adding an explicit ordinal-to-unit lookup table would only move the same brittleness somewhere else.

For the multiplications I'll call `Math.multiplyExact(amountToAdd, 7)` and the matching calls for 10, 100 and 1000, then drop the odd import. The int literal widens to long, so the overflow behaviour is unchanged: it still throws ArithmeticException instead of wrapping. The ERA branch already uses `Math.addExact` and needs no change. For the mismatch I'll throw with a concatenated string. The message must stay exactly "Chronology mismatch, expected: " + expected id + ", actual: " + actual id. The same StringBuilder-to-concatenation cleanup applies to the "Invalid era: " messages in HijrahEra, MinguoEra and ThaiBuddhistEra. Other spots in the package probably have the same pattern and still need a look.

The edge cases to keep intact are these. A negative `amountToAdd` must still multiply correctly. Overflow at `Long.MAX_VALUE` or `Long.MIN_VALUE` for WEEKS through MILLENNIA must still throw. Non-ChronoUnit units must keep going to the default implementation before the switch is reached.

Tests should add each ChronoUnit from DAYS to ERAS to a date and compare the result with the direct `plusDays` or `plusYears` equivalent, such as 3 weeks matching 21 days and 2 decades matching 20 years. They should check that a huge amount of WEEKS or MILLENNIA throws ArithmeticException, and that a time-based unit or FOREVER still throws. They should also check the exact mismatch message text and the "Invalid era: " text for each era enum.